The product detail screen has no way to open one of a product's information tabs and read its full content. Tapping a tab should open a dialog that shows the tab's title above its HTML text, with an optional subtitle line such as the tab type when one is given.

Right now BaseProductDetailActivity only sets up the layout: it makes the layout visible and writes config.title into titleTv. Nothing on the activity can present a single tab's content, so callers that hold a tab's title and HTML body have nothing to hand it to. The body is HTML, so a plain TextView message won't render it properly. I'll put a WebView inside an AlertDialog and fill it with loadDataWithBaseURL, using text/html and UTF-8. A null description has to become an empty string so the web view still loads instead of failing.

The subtitle is optional. I only call setMessage when TextUtils.isEmpty reports it as non-empty, so a null or empty value never leaves an empty message line. The method needs to be public so that the tab click handlers, which probably live elsewhere, can call it. It also needs the android.app.AlertDialog import. A test should open the dialog with a null description and with an empty subtitle and check that it shows without crashing. It should also check that the title comes from tabTitle.